The YaoPaiCallback overrides name their first String parameter inconsistently: "code", "data" or "json", depending on the file. In the login handler, "code" is easy to confuse with the retCode read from the response. Rename it to what it actually holds, the request URL, so readers stop misreading it.

In MyFragment's login request, onSuccess and onTransformError take a first parameter called code. The handler then reads retCode from the JSON, so a reader can easily think that parameter is the server's status code. It is probably the request URL passed along by the callback base class, but I still need to confirm that in YaoPaiCallback. Other callers call the same slot data or json, which makes it even less clear. The body never reads the parameter except to forward it to super, so renaming it to url changes nothing at runtime.

I'm renaming only the parameter and not touching the callback's signature. Types stay the same, so the overrides still match. I'll make the same rename in EditMyInfoActivity, ExchangeFragmentActivity, HiSceneARFragment and HomeFragment so they all agree. A test adds little here. Compiling is enough to show the overrides still bind, along with a quick login run to check that the dialog closes and refreshFragements still fires on a transform error.